The catch-up grid shows wrong content when cells are recycled during scrolling. A cell for a new programme can show whatever label text a previous item put there instead of the normal "new" wording. A cell for an item with neither a series title nor a title keeps the previous item's title. Tapping a cell while the list is changing can also crash the app or open the wrong programme. Each cell should show only its own item's data, and a tap on a cell that no longer has a position should do nothing.

In onBindViewHolder, when content.isNew() is true, the new-label view is made visible, given its typeface and tinted, but its text is never set. The else branch, reached when VODUtils.isLastDayToExpire(content) holds, probably writes different text into the same newLabelView. A recycled holder that last showed an expiry notice keeps that text when it is rebound to a new item. I need the label's original text, and the cleanest source is the layout's own text. I read it once in the GridItemViewHolder constructor, store it in a field next to newLabelView, and write it back in the isNew branch. That keeps the wording and its localisation in the layout resource, so I don't hard-code a string or add a new resource lookup.

The title has the same problem. It is set from getSeriesTitle() or getTitle() only when one of them qualifies, so when neither does, the recycled titleView keeps the old title. I add a final else that clears it to an empty string. Other views bound here should be checked for the same pattern. downloadIconView already sets both states with a ternary, so it is fine.

openProgramDetails calls items.get(holder.getAdapterPosition()) directly. During a layout pass or after an item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. I return early in that case and drop the tap, since no item is bound. I leave the Log.d call above the check.

Tests should rebind one holder from an expiring item to a new item and check the label text is the original. They should bind an item with no titles after a titled one and check the title is empty. A click with NO_POSITION should not crash or navigate.